Several call sites still cast values to types they already have. In the product detail screen, each entry from the group list is cast to ProDetailBean.ProDetailGroupBean before its group ID is read or it is handed to a group item view. Elsewhere, activities are cast to Context before navigation calls. These casts add noise, trigger "redundant cast" warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In ProDetailActivity, the click handlers for group_one_view and group_two_view read the group ID from the first and second entries of proDetailModel.getGroupList() and pass it to IntentNavigator.openGroupOnDetail. The code that fills firstGroupItemView and secondGroupItemView takes the same entries. Every one of these reads casts the element to ProDetailBean.ProDetailGroupBean. The casts are probably left over from when the list was raw or loosely typed. If getGroupList() now returns a list typed to that bean, the casts do nothing at runtime and only clutter the lines. Before I drop them I still need to confirm the declared return type of getGroupList(). If it is a raw List, removing the casts would not compile, and the right fix would be to type the getter, not keep the casts.

I'm removing only the casts. The existing guards stay: the null check, the size != 0 check before index 0, and the size > 1 check before index 1. The click handlers still use get(1) without checking the size. That is unchanged behaviour, and I'm not touching it in this cleanup. The same kind of cleanup applies elsewhere: Context casts on an Activity, or on getContext() in GoodsAdapter, can go, along with any imports that become unused. No new tests are needed. A clean build with no new warnings, plus a quick check that the two group cards still show and open the right group, covers it.